FeedbackFragment gets its activity-shared MainStyleShareViewModel through a hand-rolled lazy block that calls unclearly named helpers (b_2.a, a.a.a). These are hard to read and easy to get wrong. The fragment should obtain the same activity-scoped instance through the project's normal dependency-injection delegate, like the other fragments.

Right now shareViewModel is a lazy(LazyThreadSafetyMode.NONE) block. It calls b_2.a with the fragment, the MainStyleShareViewModel class and a lambda that passes requireActivity() twice into a.a.a. The comment beside it warns that the first read has to happen while the fragment is attached. In practice this is Koin's activity-scoped lookup, spelled out by hand through helpers whose names say nothing. Koin's sharedViewModel() delegate does the same job. It is lazy, resolves against the hosting activity, and carries the same attachment requirement, so behaviour should not change. The two opaque imports go away and the koin sharedViewModel import comes in.

The same pattern appears in RatingFragment, ConfirmDialogFragment, PhoneLoginFragment, RatingDialogFragment and BindDialogFragment. I'm converting them together so every screen resolves the one activity-wide instance the same way. A test should confirm that FeedbackFragment and a sibling fragment in the same activity receive the identical MainStyleShareViewModel instance.